The rate dialog loads its image through an unclear helper, `d.b.a.c_2`, whose chained calls hide what they do. The app's other image code uses Glide, and this dialog should do the same, so the code reads plainly and compiles against the real library API.

Right now `RateDialog.onActivityCreated` calls `c_2.a(this).a(R.drawable.rate).a(...)` on the `ImageView` with id `image`. The names say nothing about what happens, but the shape matches Glide's with/load/into chain. The plan is to import `com.bumptech.glide.Glide` and call `Glide.with(this).load(R.drawable.rate).into(...)`. Passing the fragment keeps the request tied to the dialog's lifecycle. The other page code probably already depends on Glide, though I should confirm the dependency is declared. I keep the call in `onActivityCreated`. As the comment says, that runs after `onViewCreated`, so `requireView()` already returns the inflated layout.

Edge cases are small. The drawable is a local resource id, and the view lookup stays exactly as it is. Once nothing else in the file uses `d.b.a.c_2`, that import can go. A Robolectric test should open the dialog and check that it shows without crashing. It should also check that the `image` view exists, and ideally that it has a drawable after settling.